The shared `ResponseCallback.onError` signature, and every screen that implements it, refers to OkHttp's request and response through the unclear names `com.squareup.okhttp.u_2` and `w`. That makes the callbacks hard to read and ties them to names nobody recognises. The callbacks should use OkHttp's own `Request` and `Response` types everywhere. The app should still build, and error handling should behave exactly as it does today.

In this fragment, three anonymous `ResponseCallback` implementations each override `onError(u_2 request, w response, Exception e)`. They are in the voice download through `ApiRequester.downloadFile`, in `ShowApi.fetchUserShows` and in `UserRequests.fetchPrivatePhotos`. All three have empty bodies. The parameter names already say "request" and "response", but the types `u_2` and `w` are unclear, so a reader cannot tell what they are. The real fix belongs in the `ResponseCallback` interface itself: its `onError` should take `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. Once that changes, every implementer has to follow at the same time, or its `@Override` stops matching and the build fails.

So this fragment only needs its two imports swapped and the three signatures updated. The same mechanical edit goes into the other activities and fragments that implement the callback. The method bodies stay as they are. The empty handlers here keep doing nothing, including the download case that the comment flags. The interface's note that `onError` can receive a null request and response still holds, so no body should start dereferencing them. The check that matters is a full build: every `ResponseCallback` implementer should compile and override `onError` against the new types. A search for any leftover `u_2` or `w` imports from that package is also worth running.